LoginCallback still uses opaque names, unlike its call sites elsewhere. It implements a `t1` interface through a method `b`. The reactive chain that fetches profile extras after a forced password reset reads as `d(mp1.a().c).b(a5.a()).c(...)`. The wanted outcome is that this class and that chain use the same readable consumer and scheduler names as the other screens, so the login flow can be followed and maintained.

LoginCallback implements `t1` and takes its result in `b(Object)`, switching on `type`. After the session profile is saved, if `session.passwordResetRequired` is set, it calls `MemberApiLegacyFacade.profileExtra` and then `.d(mp1.a().c).b(a5.a()).c(...)`. That chain subscribes on the I/O scheduler, observes on the main thread, and passes two LoginCallback instances with types 4 and 5. NewLoginActivity and the other screens are being moved to `subscribeOn`/`observeOn`/`subscribe` with `BackgroundSchedulers.IO` and `MainThreadScheduler.mainThread()`. If this class is left alone, the login path mixes the two naming schemes.

I'll make the class implement `ResultConsumer`, rename `b` to `accept`, and rewrite the chain with the same readable names in the same order: subscribe on I/O, observe on main. The type-4 and type-5 callbacks stay as they are. I need to check that `ResultConsumer` really declares `accept(Object)` with the same contract as `t1.b`, and that `mp1.a().c` and `a5.a()` are the I/O and main-thread schedulers. Otherwise the rename quietly changes threading. Anything else that calls `b` on a LoginCallback also needs updating. A test should check that a session requiring a password reset still leads to callbacks 4 and 5, delivered on the main thread.